Picking a different quality for the station that is already playing does nothing audible. The new quality is only stored and takes effect on the next start. The stream should restart at the chosen quality whether the current station is still buffering or already playing, so listeners hear the change right away.

In QualityClickListener.onClick, a restart via the PLAY_CURRENT broadcast happens only when three things hold: the section is the current station, the quality differs, and RadioStations.isBuffering() is true. Once buffering finishes and the station is playing, the condition fails. The click falls into the else path and only records the choice. So the common case, switching quality while listening, never restarts the stream. I'll widen the state check to isBuffering() || isPlaying() and keep the other two guards. A stopped station or an unchanged quality should still only store the choice, and selectQuality plus the broadcast stay as they are. I'll also update the class comment, which currently says "buffering".

The playlist test currently forces setBuffering(true). It should cover both states. First, click the station name so it actually plays, clear the started services, tap another quality, and check that the service starts with that quality's URL. Then set playing false and buffering true, pick the other quality, and assert a restart with its URL. Keeping the earlier assertion that no service starts while the station is idle pins down the negative case.